UI code in the chat module reaches the same small helpers through several scattered, inconsistent packages. Resource id holders are pulled from different core packages. Colour resolution and dp conversion live on a `ColorUtils` object with overlapping names such as `dp`, `dpToPx` and `resolveColor`. View-visibility helpers have their own names too. This makes imports noisy and call sites hard to read. The wanted outcome is one consistent home for resource ids and for UI extension helpers, used the same way everywhere, with no change in what users see.

Right now HCBrandingView imports `AppResourceIds` from an internal core package and calls `ColorUtils.dpToPx(context, …)` to size the 90×16 dp logo. It resolves the message-area background with `ColorUtils.resolveColor(context, …)`. It imports `isDarkColor` from a third package again. Other views do the same thing differently. SystemAlertDialog uses a `resolveColor` extension on Context, MessagesAdapter uses `ColorUtils.dp`, and MessageHolder uses `setGone`/`setVisible`. The cause is helpers that grew in several places without one convention.

I'm moving all of these to one home. Resource ids will come from `app.ResourceIds`. Helpers will live in `app.ui.extensions`: `color` as a Context extension, `dpToPixel` as a plain function, plus `isDarkColor`. For the branding view this means `context.color(theme.messageArea.backgroundColor)`, `dpToPixel` for both dimensions, and `ResourceIds.logoDark`/`logoLight`. I'm not keeping `ColorUtils` as a facade, because mixing object calls and extensions is exactly the inconsistency. Each call site gets rewritten instead. The same sweep covers SystemAlertDialog, MessagesAdapter, MessageHolder, ArticleMessageHolder and PickerViewHolder, and probably other files that still import the old packages. ArticleMessageHolder keeps a `dpToPx` name under the new package, so I'll check that it and `dpToPixel` agree.

Behaviour must not change. The logo choice stays the same: dark when the background is dark or branding is LIGHT, light otherwise. The converted sizes and colours must match the old helpers. A test should pin down that logo selection for each branding/background combination. It should also check that `dpToPixel` gives the same pixels as the old conversion at a density of 3, which is 270×48 for the logo.